On the coupon list, the pull-to-refresh spinner keeps spinning when the server returns an error or the request fails. The user sees the error toast, but the list stays stuck in the refreshing state. The indicator should stop on every outcome so the user can pull to refresh again.

In the data callback, the success branch resets the list, for example with `setNoMore(false)`, and probably ends the refresh there too. The server-error branch only shows `getErrmsg()` in a toast. `onError` only shows "获取数据失败". Neither failure path tells `bindingView.recyclerview` that the refresh is finished, so the header stays in its loading state. `adapter.notifyDataSetChanged()` already runs after both the success and the server-error branch, and that stays as it is.

The other lists in this change are paged: on failure they call `refreshComplete` when `mPage == 1`, and otherwise roll back `mPage` and call `loadMoreComplete`. This fragment probably doesn't page the same way, so I'll only call `refreshComplete()` in the error branch and in `onError`. I still need to check whether a load-more can reach these failure paths here. If it can, it needs the same paged handling. A test should force both a server error and a network failure, then check that the refresh indicator stops, the toast appears, and a second pull starts a new request.